The test for adding a store shelf reaches the stock reminder on the apply screen and then only checks that 提交 files the flow. Nothing covers the reminder's other action, 修改货架. That action should open the shelf build screen, where a legend explaining the board's marks appears and 确定 closes it. The flow should also return cleanly to the apply screen so it can still be submitted afterwards. Without a test, a regression in that path would go unnoticed.

In ShelfDisplayJobTest, the add-store-shelf test currently taps btn_add_store_shelf on the apply screen and waits for tv_submit, the stock reminder. It checks that the visible texts include "显著偏大" and then goes straight to tv_submit and btn_confirm. The reminder's tv_modify_shelf is never tapped, so the route into ShelfBuildActivity and its marks legend has no coverage. I want to put the detour in before the submit step rather than writing a separate test, because reaching the reminder needs the whole preceding setup: the rules, the flow-type cards and the apply screen. Doing it there also shows that the reminder can be reopened after returning.

After tapping 修改货架, I build ShelfBuildActivity from BackendEnv.nextStarted() with Robolectric.buildActivity(...).setup(). I wait for its tv_confirm to show, which is the legend, tap it, and wait until tv_confirm is no longer shown, so the legend really closes. Then I destroy the controller so it does not linger. The reminder probably dismisses itself when 修改货架 is tapped, but I should check that. Either way, I tap btn_add_store_shelf again and wait for tv_submit before continuing with the existing submit and confirm steps. The Javadoc needs updating to describe the 修改货架 branch. No production code changes for this.